In GroupDetailsInteractor, the anonymous SensorCallback.SensorListCallback names its WiSeGroup callback parameter "group1". That name is unclear and easy to mix up with the group the interactor is already working on. Rename the parameter in all four callbacks so it says plainly that it is the group the sensor callback reports. Behaviour must not change.

The anonymous SensorListCallback overrides onSensorsLoaded, onDeviceSensorsLoaded, onSensorAssociated and onSensorDissociated. Each takes a WiSeGroup argument called group1. Inside the loaded callbacks I see a sensor_link_success message and a check on sensorId == 101, but nothing in the lines I can see reads group1. The associate and dissociate overrides have empty bodies. The numbered name probably exists only to avoid clashing with a group variable in the enclosing method, which makes it hard to tell which group a reader is looking at. I'll rename it to sensorGroup in all four overrides so the name states that this is the group the sensor callback reports.

This is a rename only. Parameter names don't affect override matching in Java, so the SensorCallback interface and its other implementations don't need to change. I still need to check the elided middle of the two loaded callbacks for any use of group1 and update it too. The new name also must not shadow anything else called sensorGroup in the enclosing scope. No test change is needed, because behaviour is the same. A clean compile, plus the existing sensor-link success path still showing its message, is enough.